The shopping cart screen crashes when the server returns an empty cart. On returning to the cart, the list can also keep showing stale items after its data is cleared. An empty cart should show no items, and re-entering should refresh cleanly.

When the response handler parses the cart JSON, it reads the last element with jsonArray.getJSONObject(jsonArray.length() - 1) before looping. For an empty array that index is -1, so it throws and the cart never renders. The value from optInt("index") is discarded anyway. The loop itself already handles zero elements. So I only guard that read with a length check and keep the rest of parsing unchanged. I'd rather not drop the call outright, since its purpose is unclear.

The second problem is in the resume path. It clears DetailBeanList so reloading doesn't append duplicates, but it never tells the adapter. The ListView can still hold old rows and may index into an emptied list before new data arrives. I add adapter.notifyDataSetChanged() right after the clear. The other ShoppingCartActivity variant needs the same fix, since its resume code has the same clear. Tests should cover an empty "[]" response not crashing, and a resume with prior items showing an empty list until sendData returns.